When the notice data has no generalList, the notice screen shows no VIP entry, because vipContent and vipQQ are never read. Any notices added before that point stay in the list. A missing general list should only mean no general notices. The VIP entry should still appear whenever its data is there.

Right now the parsing in SCCNoticeActvity builds a JSONObject from dataString and reads vipAd with optInt. It then calls getJSONArray("generalList"). That call throws when the key is missing, and the surrounding catch skips everything after it, including reading vipContent and vipQQ. A missing list should be harmless, but today it wipes out the VIP data. The loop below already guards with a null and length check, so that guard only has a purpose if the lookup can return null. Switching to optJSONArray gives it that purpose. I prefer this to a separate try/catch around the list, because the existing null check already expresses the intent.

Other lookups, such as getJSONObject(i) inside the loop, can still throw, and that case is left as is. The stale comment describing the throw needs to be reduced to a short note. A test should feed JSON without generalList and check that vipContent and vipQQ are still populated. It should also check that JSON with an empty generalList adds no notices.